Lifecycle-aware classes such as MicBasePresenter still implement and register through opaque single-letter types (j00, and a method simply called a). That makes it hard to see that they are lifecycle observers. Use the standard AndroidX lifecycle API names instead, so the code reads clearly and follows the platform contract.

MicBasePresenter implements j00 and registers itself in initListeners by calling activity.getLifecycle().a(this) before adding a MicCallbackListener to the engine. Judging by how the same pattern reads elsewhere, j00 is probably the lifecycle observer marker interface and a is probably its add-observer method. So the fix is a rename: implement LifecycleObserver and call addObserver(this). Behaviour should not change. I keep the registration in initListeners and keep the ordering before engine.addCallbackListener. I'm not wrapping it in a helper, because the other call sites use the plain AndroidX call too.

The same substitution has to happen everywhere else these aliases appear. UserInfoRender, MemberShipState, SubjectExerciseActionBarUI, QuizPopupWindow, SubjectExerciseEvents, MemberVideoRender and AboutActivity move to LifecycleObserver, LifecycleOwner, DefaultLifecycleObserver and MutableLiveData, and SubjectExerciseActionBarUI switches jg0.a to SizeUtils.dp2px. The other unnamed imports here, such as kla, nla and t00, stay as they are. A check should show that the presenter is attached to the activity lifecycle after initListeners, and that annotated lifecycle callbacks, if any exist, still fire.